The entitlement model has been reshaped: access is now reported as `allowed`, and expiry as `expiresAt` plus the summary's `accessUntil`. The QA membership simulation still writes the old fields, so it no longer fits. QA needs its expiring and expired states to keep producing matching, coherent entitlements.

Right now `simulateQaMembership` copies the entitlement, sets `hasAccess`, and sets `nextBillingAt` and the summary's `currentPeriodEndAt` and `trialEndsAt` to one simulated `expiresAt`. Those fields belong to the old response shape. `ZunoEntitlementResponse` now carries `allowed` and `expiresAt`, and `ZunoSubscriptionSummary` carries `expiresAt` and `accessUntil`. So this helper has to move to the new names. I keep the same idea: one simulated instant feeds every expiry field, and access stays granted only for `EXPIRING_THREE_DAYS`. The comment needs rewording to match.

I am not keeping the old fields alongside the new ones, because the model no longer has them. The key point is that `accessUntil` must get the simulated instant. The new playback gate tells `AccessExpired` apart from `AccessDenied` by looking at a past `accessUntil` on a disallowed entitlement. If `accessUntil` were left stale, the EXPIRED simulation would probably show up as a plain denial.

`remainingSeconds` handling stays the same. I should check that the EXPIRED branch computes a past instant.

A test should feed each simulated state through the gate. EXPIRED should give `AccessExpired`, and the three-day case should give `Allowed`.